The Air Miles sign-in screen does not actually sign the user in with the partner. Its presenter receives a generic local data sync action in place of a real sign-in step. I want the screen to check the entered email and password against the Air Miles account and keep them on the device when the check succeeds. A refusal should show as an Air Miles error.

The miles presentation Koin module today provides the legacy SOL presenters, the Smart Deal steps presenter, a PaymentService single and an AirmilesHistoryUseCase factory. That factory takes the remote data source and the local source named "loyaltyAirmilesDatabaseDataSourceInstance". The presenter factory for the sign-in screen resolves its second argument by class from the scope. Once that argument becomes the new Air Miles sign-in use case, resolution fails unless someone declares it. So I am registering it here as a factory, built exactly the way the history use case is: get() for the remote source and the same named qualifier for the local one. The use case holds params between calls, so it has to be a factory and not a single. That keeps two presenters from sharing credentials. I am also updating the module's doc comment so it mentions the sign-in use case next to history.

A test should start Koin with this module plus the data-source modules. It should check that AirmilesSignInUseCase resolves and that two lookups return distinct instances. It should also check that LoginAirmilesPresenterFactory can now build its presenter. The qualifier name has to match the one the history use case already relies on.